The date wheel picker, along with other screens such as chat messages, gets its calendar work from an old helper whose method names are hard to read. Some are single letters, like the one that returns the current time. The picker relies on it for solar/lunar conversion, per-year month and day data, and lunar year suffixes. That code is hard to read and maintain. All date and time handling should go through one clearly named helper. The picker must behave exactly as it does now in both solar and lunar mode.

Today the picker calls static methods on TimeUtil2 in seven places. When the year wheel changes, it reloads dataMap through getLunarYearData or getSolarYearData before updateMonths, because updateMonths reads the month and day lists from that map. setBaseYear and the max-date setter use solarToLunar and read "yearPosition" and "monthPosition" from the returned HashMap. The selected-date getter uses lunarToSolar in lunar mode. The initialisation code builds the year list, adding getLunarYearSuffix to each year in lunar mode, then seeds the indexes and dataMap. None of this is wrong. The trouble is the helper: it is one of several poorly named utilities, and it and its siblings have members called G() and the like.

A consolidated DateFormatter object is taking over the date, time, countdown, constellation and lunar helpers. My job in this file is to point the picker at it without touching any picker logic. Rewriting the picker on top of ChineseCalendar directly would also work, since the new helper uses it internally. But that would tangle a rename with a behaviour change in the fiddly index arithmetic. So I keep the same method names, argument shapes and return types. The call sites swap the owner class and nothing else. Because DateFormatter is a Kotlin object and this file is Java, each of these functions needs @JvmStatic. Otherwise the calls would have to go through INSTANCE.

The contract the picker depends on is subtle, so I need to check it carefully. The returned maps must still use the keys "yearPosition", "monthPosition" and "dayPosition", and the values must still be boxed ints, since the picker casts with (int). The picker treats year index 0 as baseYear - 1. It adds yearPosition + baseYear - 1 in setBaseYear and in the max-date setter. It subtracts 1 from the yearPosition that lunarToSolar returns. The new helper counts positions relative to its own START_YEAR, so I still need to confirm that its positions match this baseYear convention. Month and day are passed in zero-based, as month-1 and day-1, and the helper has to agree on that. The year-data lookups take strings like formatItem(index) and year+"年", so the helper must accept the "年" suffix. In lunar mode the wheel items also carry the lunar year suffix, so it must cope with that too.

Other callers move over together. MessageContent switches its timestamp fallback to DateFormatter.now(), and ChatFoldMessageActivity switches its import. I still need to search the project for any remaining TimeUtil2 references before the old class can be deleted, because any caller left behind will break the build.

A test should pin down the round trip. solarToLunar followed by lunarToSolar, with the same baseYear offsets the picker applies, must return the original solar date. That matters most around lunar new year and in leap-month years. The test should also cover getLunarYearSuffix for a few known years. It should check that getSolarYearData and getLunarYearData return month and day lists of the expected lengths for both a "yyyy年" string and a suffixed lunar item, so updateMonths keeps working.